The resource cache no longer builds, because the string, charset and session helpers it imports have been folded into shared utility packages elsewhere in the app. It still points at the old string-helper, text-encoding and session types, and at the old location of the app utilities. The cache should compile against the consolidated helpers, with behaviour unchanged. That means the same token check before any network access, the same ETag read and write, the same cleanup that leaves `.etag` files alone, and the same cache file names. Other modules are being moved over in the same pass.

The cache currently reaches for three string-related imports from a `strings` package. `StringReplacer` supplies `endsWith`. `StringUtils` supplies `isBlank` and `prefix`. `TextEncodings` supplies the `DEFAULT` charset used by `FileUtils.readText`/`writeText` for ETag files. The download path casts `cache.httpClient.invoke()` to `AuthSession` and calls `hasValidToken()` before opening a connection, so a missing token fails as "login_required" and not as an HTTP error. `AppUtils` is imported from `app.dream.support`. The sibling modules that are already migrating now use `app.text.StringUtils`, `java.nio.charset.StandardCharsets`, and `support.AppUtils`, and the old types are going away. This file has to follow.

I'm mapping each call site onto the consolidated API. Both `StringReplacer.endsWith` and `StringUtils.isBlank` now resolve to `app.text.StringUtils`, and `DreamUtils` already calls `StringUtils.endsWith(..., false)` the same way. `prefix(CACHE_KEY_HEX_LENGTH, entry.sha256)` becomes `take` with the same argument order. For charsets I'd rather use `StandardCharsets.UTF_8` directly than introduce another project-level constant; the session store and `DreamUtils` do the same. The cast target becomes `CloudGatewayConfig`, and the call stays `hasValidToken()`. I still need to check that this type really exposes that method with the same meaning, and that `httpClient` actually returns it. Otherwise the cast fails at runtime, not at compile time.

The risk is in the equivalences. If `TextEncodings.DEFAULT` was UTF-8, and it probably was, existing `.etag` files read back identically. If it was something else, old ETags could come back garbled. The `isBlank` guard would not catch that, and a bad `If-None-Match` would simply cost a full re-download, not an error. I also need to confirm that `take` returns the first N characters and tolerates a string shorter than N as `prefix` did. I need to confirm that the `false` flag on `endsWith` still means case-sensitive matching. If either changes, cache file names shift, or cleanup deletes ETag sidecars, and every entry gets refetched.

Tests should cover the cache file name built from name, sanitized version, the first `CACHE_KEY_HEX_LENGTH` hex characters and extension. They should check an ETag written and then read back byte-identical, and that cleanup skips files ending in `.etag`. They should also check that a client without a valid token fails with "login_required" before any connection is attempted. The remaining callers of the old helpers in other modules need the same treatment.